The audio player screen misbehaves in several ways. The elapsed-time label blinks while audio plays and sits still when paused, which is backwards, and it keeps blinking or updating after the screen goes to the background. The repeat button always jumps to "repeat one track" whatever the current mode is. Rotating the screen replays the requested starting track. The saved shuffle choice is ignored. Cached tracks are reported as missing whenever Wi-Fi is off. Paused playback should blink and everything else should show a steady time. Each of the other controls and states should reflect what is actually true.

The blink logic in the player-state handler is inverted. Every non-paused branch calls blinkTimer.start() and then forces timeCurrentView visible. Paused calls blinkTimer.stop(), which per the field's comment leaves the label in whatever half of the blink it was in. onServiceConnected has the same inversion: after updatePlaybackUi it stops the blink for a paused service, and the matching check near line 239 does too. I will swap these, so Paused starts the timer and the other branches stop it while keeping the label visible. The comments on blinkTimer and in onServiceConnected need to say that paused now blinks.

Lifecycle is the second cause. onStop unregisters receivers and drops the cached views, but it never cancels progressUpdater or the blink. The update loop and the timer keep running against views the activity no longer uses. In onStop I will remove progressUpdater callbacks from both timeCurrentView and seekBar, since the loop may have been posted on either. I will also stop the blink and restore visibility before the views are nulled. Because of that, onServiceConnected has to restart the blink when the service is paused, and that is another reason to flip it there. Where the once-a-second loop is posted in the progress update, I will remove any pending progressUpdater first. Otherwise a repeated onStart or onServiceConnected stacks a second loop and the time ticks twice per second.

The repeat indicator handler sets mode to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and the button can never cycle. I could keep a separate field for the current repeat mode, but playlist.repeatMode already holds it, so I will read that. I fall back to OFF when either the playlist or its repeat mode is null. getPlaylistMode has the same kind of problem: shuffleMode starts as SEQUENTIAL, so its own null check never triggers and neither the stored choice nor playlist.shuffleMode is used. I will start it at null, then read "PLAYLIST_MODE" from getPrefs, and let the existing fallback chain handle the rest. ShuffleMode.valueOf throws on a name it does not recognize, so I still need to check what gets written under that key.

For the auto-play intent, onCreate reads AutoPlayTrack every time, including after a rotation, so the track restarts. I will only read it when savedInstanceState is null. That way the request applies on the first launch and is not repeated on re-creation. In the track-info task, playlist.folder is dereferenced without a check. I will guard it, so a null playlist gives a bare filename, which is what the existing empty-folder branch already does.

The cache status refresh ANDs every file-presence check with NetworkState.isWifi(). Off Wi-Fi, a saved item is marked not saved and a downloaded item is reset to NONE, even though the file sits on disk. Whether a file exists has nothing to do with the network, so I will drop the Wi-Fi term from all four checks in both loops and remove the unused wifiConnected local. mobileConnected stays because other logic may still use it.

Tests should cover several points. After each state change, only Paused runs the blink timer, and the other states leave the label visible. After onStop no progressUpdater is pending, and repeated starts leave exactly one loop posted. A paused service blinks again after the screen returns. The repeat button cycles from each current mode. Re-creating the activity with a saved state does not auto-play. A stored shuffle mode wins over the playlist's own mode. A cached file is treated as saved with Wi-Fi off.